The feedback repository no longer matches the in-app review repository contract. The contract now exposes the review state as a `reviewFlow` property of `InAppReviewData`, but the implementation still offers a getter method. Looking up a review by key returns a flow that echoes the key string back instead of review data. The sumups paging helper also relies on calls that no longer line up with the current response and dependencies types. The class should compile against the contract again, and it should keep paging through every page of sumups.

Today `FeedbackRepositoryImpl` keeps a `MutableStateFlow` of `InAppReviewData` and exposes it through `getReviewFlow()`. The interface has moved to a `reviewFlow` property typed on `InAppReviewData`, so I turn the getter into an overriding `val` backed by the same state. `getReviewByKey` currently builds `flow { emit(key) }`, which is a flow of `String` and not of review data. The repository holds a single review state, so I give the method an explicit `Flow<InAppReviewData?>` type and return that state. The key then goes unused. That is worth flagging, but tracking reviews per key would be a separate piece of work.

The paging loop calls `sdkStdManager.getSumups(pageNumber)` on `UserDataDependencies` and reads `response.getItems()`. The response exposes `items` as a property, which is how the favourite-stat view model already reads it. The dependencies type probably has no `getSumups` member anymore. Other code fetches a page through `SumupsFetchAction`. The view model wraps it in `safeSuspend`, but this loop already has its own try block, so I add a small private suspend extension on `UserDataDependencies` that invokes `SumupsFetchAction(this, page)`. This keeps the loop body unchanged. It still follows `nextPage` and stops when that is null or when a page comes back null.

Tests should check three things. First, `reviewFlow` resets to a default `InAppReviewData` after `clearReview`. Second, `getReviewByKey` emits the current state whatever key is passed. Third, the sumups fetch collects items across several pages and stops on a null response or a missing `nextPage`.